Some screens built on the base fragment come up wrong. A grid sized from its item size, or an image given its bitmap, in response to the view-rendered callback stays unlaid-out until something else triggers a layout. Views should come out correctly laid out as soon as their size is known.

Right now addViewRenderedListener registers an OnLayoutChangeListener and calls onViewRendered(v) straight from onLayoutChange. That callback fires while the layout pass is still in progress. When a subclass reacts by setting a grid's item size or an image's bitmap, those views call requestLayout. A request made during the pass is dropped, so the new layout never happens until some later, unrelated pass. Subclasses could each post their own work, but that spreads the fix around and is easy to forget. I'll handle it in the base class by posting onViewRendered to the view's message queue with v.post, which makes v final for the anonymous Runnable.

The size is still final at that point, so the contract holds. Each layout pass still leads to exactly one call, just slightly later. Robolectric tests that check sizes or visibility after rendering will probably need to idle the main looper before asserting.